The generated factories, the statistics view model factory among them, implement and take a project-local provider interface rather than Dagger's own factory and provider contracts. So they can't be handed to, or treated as, the Dagger types the rest of the graph expects, and every factory carries a parallel abstraction that adds nothing. I want each factory to be a Dagger factory whose dependencies are Dagger providers, with unchanged behaviour: same constructor argument order, same dependencies, a new instance per get(). That keeps the injection graph consistent and the generated code recognisable.

Right now StatViewModel_Factory implements InjectionProvider and holds six InjectionProvider fields, one for each statistics use case: brand, color, location, category, price and wear frequency. The constructor takes them in that order. The class doc says each get() builds a new StatisticsViewModel from the six use cases. The same pattern runs through ThemeManager_Factory, SaveBatchItemsUseCase_Factory, the calendar use case factories, OutfitSelectionViewModel_Factory and CreateSubcategoryUseCase_Factory. Every one of them is typed against InjectionProvider, not Dagger's contracts.

The fix is to make each factory implement dagger.internal.Factory and to type its dependency fields and constructor parameters as dagger.internal.Provider. I could keep InjectionProvider and adapt it to Dagger at the edges, but that would leave two parallel provider abstractions and a wrapper at every boundary. Switching the types directly is mechanical and keeps each factory's shape the same. The import of InjectionProvider goes away in each file. The remaining imports, StatisticsViewModel and the use case types, stay.

Constructor parameter order has to stay exactly as it is. The doc comment warns that all six parameters share one type, so swapping two still compiles and only fails with a ClassCastException in get(). That holds just as much with raw Provider, so I'll keep the warning and reword it to name Provider. I'm not changing the generic typing here. Because Factory is probably a subtype of Provider in Dagger, anything that used to pass one of these factories as an InjectionProvider now has to accept a Provider. The component or module code that constructs these factories, and any other InjectionProvider implementers, still needs a look. I'm changing the factory classes across every module together, not just this one, so nothing is left half-migrated. If nothing else uses InjectionProvider afterwards, it can probably go too.

For tests, I'll construct StatViewModel_Factory with six stub Providers in the documented order and check three things. get() should return a StatisticsViewModel. Two get() calls should give distinct instances. Each provider should be asked for its dependency on every get(), which matches the per-call behaviour the CreateSubcategoryUseCase_Factory comment describes. A compile-level check that the factory can be assigned to a Dagger Factory and a Provider confirms the new contract. A smoke test of the app's injection graph should show that no wiring still expects the old interface.